The shared base class for formula screens, and every calculator that extends it, will not work with the Android support library. Today it extends an unclear type, `android.support.v4.a.n`, and its lifecycle, menu and helper calls use single-letter names such as `a(...)`, `d(...)`, `i()` and `e(true)`. The framework never calls these as fragment callbacks, so formula screens cannot inflate, attach, show a menu or share a result. The base class and its subclasses should be proper support-library fragments using the standard lifecycle and helper methods, so the calculators build and behave as intended.

Right now `GenericFormulaFragment` extends `android.support.v4.a.n` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)` and `d(Bundle)`. Its helpers call `h()` to read the arguments bundle, `i()` to get the hosting activity, `a(Intent)` to launch the share chooser and `e(true)` to turn on the options menu. From the bodies the intent is clear: inflating the root view, keeping the activity, reading `customParametersLayout`, inflating `R.menu.main_menu`, filling in the title and description once the activity exists, and so on. The names just do not match the support-library `Fragment` API.

That mismatch is the whole problem. The framework dispatches `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onViewCreated` and `onActivityCreated`, and a method named `a` is never called as one of those. So layout inflation, the stored `activity` field, the description and title setup, and the menu all silently fail to happen. The helper calls have the same problem. `i()` and `h()` only make sense if the superclass has them, and the standard class offers `getActivity()` and `getArguments()` for those jobs.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override and call to its real counterpart. One option is to leave the odd names in place and add thin real overrides that forward to them. That keeps two names for every callback and still depends on the unclear superclass. Renaming outright lets `@Override` prove each method really overrides something, which is the check I want. The method bodies stay as they are: the same layouts, the same Toast length logic, the same `Html.fromHtml` share text with `R.string.powered_by`, and the same chooser title.

The subclasses have to move together, because they override and call these same names through `super`. `MeldFragment`, `ApgarFragment`, `SerumAscitesFragment` and `IronDeficitGanzoniFragment` all use `a`/`d` overrides, `i()`, and an `a(MenuItem)` that is really `onOptionsItemSelected`. `MeldFragment` also calls `a(R.string...)` where it means `getString`. Other calculators probably follow the same pattern and need the same sweep. `ApgarFragment` implements a callback named `onResult` that probably has to match an interface method name, so that interface needs a look too.

There are a few edge cases to keep an eye on. `showParameterDialog` passes `getActivity().getFragmentManager()`, which is the platform manager and not the support one, so I need to check what `ParameterDialogFragment` extends. `loadCustomLayouts` still calls `getInt` on whatever `getArguments()` returns, which can be null, and the existing try block has to keep handling that. `showResult` searches the activity's view tree for `R.id.formula_result`, so it depends on the view already being attached. `onAttach(Activity)` still works with the support library but may be deprecated, depending on the library version.

A test should host a concrete formula fragment in a `FragmentActivity` and pin down several things. It should check that `onCreateView` runs and inflates the generic layout. It should check that the description and title show up after `onActivityCreated`. It should check that calling `enableOptionsMenu` makes the main menu items appear. Finally, it should check that selecting the share item without a result shows the missing-calculation toast, and that selecting it with a result fires a chooser intent. A clean compile with every `@Override` in place is the first gate.